Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. These cover signing an account in through saved local customer and login data, reading a view's text, clicking, idling the main looper, and polling until a condition holds. The copies drift, clutter every test, and force callers to dig out the decor view just to read a label. I want one shared set of screen helpers that all these tests use. Reading text should work straight from an activity. Waiting should allow a per-call time limit, because the band-reconnection wait needs more room than the usual poll.

BandTest's setup signs the test user in by hand. It builds a Customer, copies the account id, mints a login token from the store, and saves both the customer and the logged-in flag through LocalDataUtils. At the bottom of the class sit private helpers: `text(View, int)` casts to TextView and reads its text; `click` performs a click and then idles; `idle` runs the main looper; and `await(BooleanSupplier)` loops up to 1500 times. Each pass idles the looper for 20 ms of clock time and sleeps 2 ms, stopping as soon as the condition holds. HomeTest, DiaryTest and SportDetailTest each carry near-identical copies of the same code, down to the Customer setup. Every text read goes through `getWindow().getDecorView()`.

The fix is a single shared helper class in the test package that these classes statically import. It holds `signedIn(account)`, `text`, `click`, `idle`, `await` and probably `next`. The other option the code suggests is a common base class. I prefer static helpers, because the tests already lean on static imports such as `shadowOf` and the JUnit asserts, and a base class would tie them together through inheritance for no gain. With the shared import in place, BandTest's setup shrinks to `signedIn(account)`. Its private helpers go away, and so do the TextView and Customer imports that only they used.

The shared `text` should take an Activity and look the view up itself, so call sites read `text(page, R.id.txt_mac)` rather than unwrapping the decor view. `page` in BandTest is the value returned by `openBandPage()`. Since the current code calls `getWindow()` on it, it is an Activity despite the fragment-like class name, and the new signature fits. HomeTest and DiaryTest call `text` on MainActivity, VenueDiaryDetailActivity and HomeTest's share editor, all activities, so the one overload covers them.

BandTest has one wait that advertises the band, drains `link.takeStarts()`, and polls a flag until the link comes up. That loop drives a background link and server replies, so I want to give it an explicit bound of 30 seconds through an `await(BooleanSupplier, Duration)` overload. The plain `await(BooleanSupplier)` stays for ordinary waits. Bounding by time instead of by iteration count makes the limit readable at the call site. Its exact default still has to be settled in the shared class.

There are name clashes to watch. DiaryTest and HomeTest keep a local `signedIn(String phone)` that creates the account. Once a method named `signedIn` is declared in a class, it hides the statically imported one, so DiaryTest has to call `Screens.signedIn(owner)` with the class name where it signs in an existing account. HomeTest's copy also set phone and gender on the Customer. I need to check that the shared version writes whatever fields the home page reads, or else keep that detail in HomeTest. Unused imports such as Looper, Duration, BooleanSupplier and RuntimeEnvironment should go from each file as their last users disappear. SportDetailTest's `home` helper gets the same sign-in swap.

There are no new production paths to test. The test here is the existing suites passing unchanged in intent. BandTest should still see the MAC, the 85% battery label and the "已于今天" update time. DiaryTest should still see like and comment counts flip. HomeTest should still see the calorie totals. The reconnection wait should finish within its 30-second limit rather than hanging.